The members of IComponentBody have misleading names. `size` returns a colour int, `rotation` returns an icon drawable resource, `isVisible` reports whether a click behaviour exists, and `isInputConnected` forwards a click. Callers and readers are misled about what they do. Rename them to match their behaviour, with no change in that behaviour.

Today `Component.size` resolves a colour through ContextCompat. `rotation` holds `ComponentIcon.getIconResource(name)`. `isVisible` is just `clickBehavior != null`, and `isInputConnected(id)` delegates to `clickBehavior?.handleClick(id)`. ViewMode filters hits on `isVisible` and then calls `isInputConnected(0)` on press and `isInputConnected(1)` on release. That reads as if it checked wiring, when it actually sends a click. The KDoc on `containsPoint` even says "size and rotation are not consulted", which makes the confusion part of the interface's documentation. I'll rename the four members to `color`, `iconResource`, `isClickable` and `handleClick(id)` and fix that doc line to name colour and icon.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to follow. That covers Component, ViewMode (and its comments), StandardColorShape's `getDrawable` call, and the test helper `set`. The comment about the initialization order in Component, which mentions the flag reading false during shape creation, needs the new name too. The existing simulation tests that toggle inputs through `handleClick(0)` and then `handleClick(1)` should still pass unchanged. Other shape classes probably read these members as well and need a look.